The media list screens, including the picture detail screen, call the list adapter through short, unclear method names such as O and L. Nobody can tell from reading whether a call replaces the data or attaches a footer. Switch to the adapter's descriptive API so the screens are readable and consistent.

PictureDetailActivity fills its grid in initData by passing the playlist from MediaRepository to adapter.O. In initListeners it builds a PictureDetailAdapter, inflates dlan_bottom_view and hands that to adapter.L. The names say nothing about what the calls do. I read them as "replace the list contents" and "append a footer view" only from the arguments and from how the same pattern recurs in the other screens. The adapter extends the quick-adapter base class, so I plan to use its public setNewData and addFooterView, which express exactly those two intents. Wrapping the calls in local helper methods would only hide the unclear names rather than remove them.

The same O/L pattern sits in VideoDetailActivity, PictureFolderActivity, AudioDetailActivity, the fragments and SearchDeviceActivity. I rename those together so no call site keeps the old names. The fragments also have RecyclerView.i and the listener's n callback to rename, and SearchDeviceActivity has the Lottie animation calls. A test should check that initData shows every playlist item in the grid and that the bottom view still appears as a footer after the items.